The static field Settings.environmentName is misleadingly named. It does not hold an environment name. It holds the Interconnect host override URL, which every Interconnect URL builder and ticket lookup uses in place of the organization or patient host. Readers misjudge what it contains and how it takes precedence, so the field should get a name that says what it is.

In LinkedAdmission.getUrl, for UrlType.Interconnect, I read Settings.environmentName first and fall back to the organization's host URL only when that value is blank. The field is set from ApplicationSettings.getInterconnectHostOverrideUrl when the class loads, and it is reassigned when that override is saved. So it is really a host URL override, and the name "environmentName" hides that. I am renaming the field to hostOverrideUrl. I prefer that to adding a getter that wraps the old field, because a wrapper would leave the misleading name in place. The precedence and fallback behaviour stay exactly the same.

Because the field is public and static, every reader and writer has to move in the same change. That covers LinkedPatient, LinkedUser's ticket methods, ApplicationSettings, UrlManager, AuthenticatedWebRequest, TokenLookupWebRequest, DataUtils and the test helpers that reset or assert on it. Comments that mention the old name need updating too. The existing tests, CustomSettingsTest and the signOut reset, should keep passing after the rename. CustomSettingsTest pins down that saving the override updates the field, so no new behaviour needs testing.